The shared async step callback does not compile against the classes it dispatches to, and some of its steps would fail at runtime. The account-data sync steps treat their target as the class that only checks the signed-in account, not the one holding the store, theme store, identity source and client. The panel-enable step uses the wrong controller type. Several calls go to methods that do not exist in this form. The sync, panel toggle, creation-asset error parsing and thumbnail saving should all work again, with their current fallback and error behaviour unchanged.

In its account-sync branches, the callback casts `this.target` to `AccountDataSync` and then reads `storeHolder`, `themeStore`, `identitySource` and `client` from it. The class that has exactly those four fields is `AccountDataSync2`. Its own documentation separates it from `AccountDataSync`, which checks the signed-in account. So branch 3 (refresh the store and record the time in the theme store) and branch 4 (request data with the identity's account and session keys) must cast to `AccountDataSync2`. A cast to the other class either fails to compile or throws ClassCastException when the step runs. The enable-toggle branch has the same kind of problem. It writes `controller.enabled` and hides the container with View.GONE, and its owner has to be `PanelController2`, probably the type whose instance is actually passed in.

Branch 3 also has a type problem apart from the cast. It calls `.toFuture()` on the result of `store.data().transform(...)` before handing it to `FutureUtils.withFallback`. That transform probably already yields a ListenableFuture, so the extra call is either missing or redundant. I will pass the transformed future straight in. The null fallback on `DirectExecutor` stays, so a failed store read or update still does not fail the chain.

In the error-response branch, the payload of the matching `com.google.protobuf.Any` is read with `toBytes()`. `message.value` is probably a ByteString, and the accessor there is `toByteArray()`, so I will use that. `DraftUpdate.toBytes()` is a separate helper and does not apply to this value. The loop still parses only the first detail whose type URL is GetDynamicCreationAssetResponse. The mapping step should use `FutureMapper(19)` in place of `ResultMapper(19)`. I still need to check what ResultMapper is, but the mapper passed to `Optional.map` here has to produce the ListenableFuture this branch returns. When no detail matches, `FallbackSupplier(responseMetadata, 4)` still builds the result from the original error.

In the thumbnail-save branch, `Logger6.logError` is called with only a tag and a message. Its signature probably takes a third argument, most likely a throwable, so I will pass `null` to keep today's behaviour of logging only the message text. I considered passing `e` instead, which would add the stack trace. I decided against it because that changes the log output, and this task is only about fixing the bindings. The IOException path still returns an empty Optional rather than failing.

I am not going to add adapters or widen the casts to an interface. The branches already read concrete public fields, and each new target type is exactly the shape those reads expect. Retargeting the casts is the smallest correct change. Every construction site that supplies these targets still needs checking, to confirm it really passes `AccountDataSync2` and `PanelController2` instances. Otherwise the cast failure just moves to a different place.

Tests should cover the following cases:
- Branch 3 resolves to null when the store read fails, and to the update result when it succeeds.
- Branch 4 calls `client.request` with the keys taken from `identitySource.getIdentity()`.
- The toggle branch sets `enabled` and hides the container when the input is false.
- The error branch parses only the first matching Any and otherwise falls through to the fallback supplier.
- A failing thumbnail write logs the message and yields `Optional.empty()`.